When a component that is tracking a hold-down is disposed, the cleanup treats the recorded hold-down as a press and emits a press cancel. Disposal should instead end the hold-down with a proper hold-down release that observers recognise, and it should clear the stored state.

Right now HoldDownObserverOnDispose, in its default branch, reads the holdDown state and casts its value to PressInteraction.Press. If that value is non-null, it emits PressInteraction.Cancel(press) through interactionSource and resets the state to null. The state actually holds a HoldDownInteraction.HoldDown, though. So the cast is wrong, and even when it does not throw, observers of hold-down interactions receive a press cancel they do not match against anything. The hold-down probably stays visually "held" after disposal. The fix is to read the state value without casting and emit HoldDownInteraction.Release() instead. That also lets me drop the PressInteraction import.

Two edge cases stay as they are. A null value still emits nothing. A null interactionSource is still skipped through the safe call, and the state is still cleared. I still need to check whether other branches or callers make the same press assumption. A test should build the dispose lambda with a held HoldDown state and a MutableInteractionSourceImpl, then run dispose. It should assert that the state becomes null and that exactly one Release is emitted.